Several parts of the audio and podcast screens use bare numbers where the Android platform has named values. Examples are dialog ids 2 and 3, a ViewStub inflated id of -1, the literal "mounted" for the storage state, and visibility values 8 and 0. Comments have to explain what each number means, and the helper classes that close or show the track-info dialogs repeat the same numbers. Readers should see the meaning directly in the code, and the dialog ids should be defined in one place so that helpers cannot drift out of sync. Behaviour must not change.

In the audio activity, DIALOG_TRACK_INFO (2) and DIALOG_GETTING_INFO (3) are private. The small runnable and listener classes that finish the track-info flow cannot see them, so they call audio.removeDialog(3) and audio.showDialog(2) with literals and explain them in comments. I will drop the private modifier so the constants become package-visible, because those helpers sit in the same package. That lets the helpers refer to Audio152723.DIALOG_GETTING_INFO and DIALOG_TRACK_INFO, and their comments can describe the dialogs by role instead of by number. Package-private is enough here, so I will not make the constants public. Moving the ids into a separate holder class would be more churn for no gain.

The other spots are straight substitutions of platform constants that have the same value. In onCreate, setInflatedId(-1) becomes View.NO_ID. In isStorageMounted, "mounted" becomes Environment.MEDIA_MOUNTED. The podcast episode screen gets the same kind of cleanup, including BIND_AUTO_CREATE and the View visibility values. Because every replacement equals the old literal, runtime behaviour stays identical. It is still worth a quick manual check that the track-info dialog opens, the failure toast still appears, and the music controls stub still inflates. Other bare numbers in these files may be left and still need a look.